The Facebook ad client talks to the native ad SDK through single-letter methods such as c, a, b, h, j, k and e, so it is unclear which callback means "ad loaded" or which getter gives the title. It should use the SDK's named API (onAdLoaded, loadAd, getAdTitle and so on), so it builds against that SDK, the loaded callback shows the ad, and the code is readable.

Right now the anonymous listener passed to nativeAd overrides methods named c, a and b, and the load starts with nativeAd.b(). Only c does any work, calling showAd, so it must be the load-complete callback; a and b are empty. In showAd the headline, description and button get their text from h(), j() and k(), and the logo comes from a static NativeAd.a(e(), logoImageView). The header comment even refers to "the c callback". These names say nothing. If the SDK's listener declares onAdLoaded, onAdClicked and onLoggingImpression, the @Override annotations probably fail to compile. Even if they compile, they may never be called.

I'll switch each call to the SDK's descriptive name and not wrap the short names in helpers, since helpers would still depend on calls that probably don't resolve. Getting the mapping right matters most. c becomes onAdLoaded, the load-start b() becomes loadAd, the text getters become getAdTitle, getAdBody and getAdCallToAction, and the logo uses downloadAndDisplayImage with getAdIcon. For a and b I'm inferring from what the SDK offers, since both bodies are empty. I'll fix the header comment too. Other files probably call the SDK the same way and still need a look. A test should check that a loaded ad runs showAd, that the three text views and the logo get the title, body, call to action and icon, and that errors still reach the loader's onAdFailed.